Some field names in MainActivity do not say what the fields are. The label bound to the `tv_rating` view has a click listener that, judging by the test, submits the clipboard contents or shows "Nothing in clipboard", yet the field is still called `ratingLabel`. The `q` instance obtained from `q.n()` is called `eventBus`, but it is used for transactional writes with a `realm` callback parameter. SettingsActivity calls its own instance `premiumChecker`. Misleading names like these make the code harder to read and to test. Behaviour must not change.

Two fields in MainActivity have misleading names. `ratingLabel` is looked up from `R.id.tv_rating`, but the test `pasteLabelSubmitsClipboardOrSaysItIsEmpty` shows that clicking it pastes: with an empty clipboard it toasts "Nothing in clipboard" and starts nothing, and with a tweet URL on the clipboard it opens ShareActivity. `eventBus` holds `q.n()`, and `applyPremium` calls `eventBus.a(new q.a() { ... a(q realm) ... })` to set the premium flag on `premiumState`. That is database-transaction style use, not an event bus, and the callback already calls its argument `realm`.

I plan to rename `ratingLabel` to `pasteLabel` and `eventBus` to `realm`. I'll keep the layout id `tv_rating` as it is. Renaming the id would mean editing the layout XML and maybe other references, which is a bigger change than this cleanup needs, so the Java binding will keep pointing at the old id. Naming the field `realm` means the inner callback parameter inside `applyPremium` shadows it. That is harmless, because the body uses `premiumState`, and it matches the callback's own naming. In SettingsActivity, `premiumChecker` gets the same name, `realm`, so both activities describe `q.n()` the same way.

Since both fields are public, any outside reference must change with them. The test in SearchTest uses `main.ratingLabel.performClick()` and needs to switch to `pasteLabel`. I should also search the project for other uses of `eventBus`, `premiumChecker`, or `ratingLabel`. No behaviour changes, so the existing paste test should pass unchanged apart from the field name. That covers both the empty-clipboard toast and the navigation to ShareActivity.